When map display is not granted, the store details sheet cannot be closed by the screen itself. After a store's details are opened and a filter then changes (open-now toggle, city chosen or cleared, services chosen), the details sheet stays on top instead of the screen returning to the list. Also, after a filter change the store list can disagree with the distance slider, which has not yet been updated for the new filter. Wanted: filter changes always return to a list consistent with the current distance range. Without the map, the details sheet still cannot be swiped away while shown.

Without map permission, the activity keeps both bottom sheets non-hideable, as the class comment says: "both stay non-hideable". But resetScreen, which filter changes probably reach through refreshStoresList, puts the list back by setting storeDetailsSheetBehavior.state to STATE_HIDDEN. BottomSheetBehavior does not accept STATE_HIDDEN on a sheet whose isHideable is false, so in the no-map case the details sheet probably stays where it was, covering the refreshed list. When the map is granted, the sheet is hideable and the reset works, which explains why only the no-map path looks broken.

I want to keep the rule that the user cannot swipe the details sheet away without a map, because then there is no other surface to fall back to. So I will not simply make the sheet hideable for good. Non-hideable should mean "while shown". resetScreen turns isHideable on right before it sets STATE_HIDDEN, so the programmatic hide goes through. The place that opens the details sheet, just after it picks STATE_COLLAPSED or STATE_EXPANDED from needToCenterMap, turns isHideable back off when isMapDisplayGranted is false. I set that flag after the state, so the sheet is never non-hideable while it is still hidden, which would be the same conflict in reverse. I also reword the class comment to "non-hideable while shown". Where the flag is first set to false for the no-map case still needs a look. It should still agree with this. With the map granted, the sheet stays hideable before and after, so that path keeps its behaviour.

The second problem is order. In four places, the open-now chip handler, the city chip close icon, and the services and city results in onActivityResult, the code calls refreshStoresList before refreshDistanceSeekBar. The seek bar's range probably depends on the filtered stores or the chosen city, and the list filter probably reads the current distance value. If so, the list is built from a distance value that the slider is about to clamp or reset, and the two disagree until the next refresh. Calling refreshDistanceSeekBar first and then refreshStoresList lets the list use the updated distance. I should check that refreshDistanceSeekBar does not itself depend on the list having been refreshed first. If it computes its bounds from the filtered result, the dependency runs the other way and this swap would be wrong.

Edge cases come next. needToCenterMap opens the sheet collapsed. A collapsed, non-hideable sheet without a map is acceptable, though whether collapsed makes sense without a map is a separate question. If resetScreen runs while the details sheet is already hidden, setting it hideable is harmless. Flipping isHideable does nothing while a hidden sheet stays hidden, so there should be no visible jump.

A test should run without map permission. It opens a store's details, applies each kind of filter change, and asserts that the details sheet ends up STATE_HIDDEN with the list visible. It then reopens a store and asserts that isHideable is false. With the map granted, the same flow should leave isHideable true throughout. For the ordering, a test should pick a filter that changes the distance range and check that the listed stores match the slider's value right after the change.